When provisioning fails, the worker thread that shows the error toast prepares a Looper and then calls loop(), so it blocks and never returns. The failure message should still appear as a long toast, and the worker should finish normally instead of hanging.

Right now ProvisionTask runs off the UI thread. On any result other than "Provision-Success" it calls Looper.prepare(), dismisses the dialog, shows a long Toast with the result text, and then calls Looper.loop(). The loop is what makes the toast actually display, but it never exits, so the thread is stuck for good after every failure. ProvisionCheckTask has the same root problem in a different form: it prepares a Looper and shows the toast but never loops, so that toast probably never shows.

Adding Looper.quit() calls would be fragile. The cleaner fix is to hand the toast to the UI thread with activity.runOnUiThread, using one small shared Runnable, ProvisionResultToast, that takes the application context and the message. Both tasks then drop their Looper and Toast imports. dialog.dismiss() stays where it is, and the success path keeps starting MonitorActivity unchanged. A test should check that on failure the worker's run() returns, and that exactly one toast with the verbatim result text is posted to the main looper.